Analytics calls across the platform layer pick their vendor with bare numbers: 1, 2, 3 and 5. To know that 2 means ThinkingData, you have to already know the mapping. The code also carries misspelled or inconsistent names: event_attibutes, eventAttibutes, LrPurchase_fail, callbcak and appflyersId. One session field is called token but holds the cancel-button label for the real-name dialog. I want vendor selection to read by name and local names to be consistent and spelled correctly. Every event must still go to the same vendor with the same attributes, so dashboards see no difference.

Today the platform base class sends several events with a literal vendor number. These are lr_login_begin, lr_login_fail, lr_purchase_fail and lr_create_order_begin, and all of them use trackEvent(2, ...). The order runnable and the create-order callback do the same for lr_purchase_begin and lr_create_order_fail. The BI helper uses 5 for its events and also sends account_create under 2. PlatformParams asks getVendorImpId for 1, 2 and 3 and stores the results as appsflyer_id, ta_distinct_id and firebase_id. That last mapping is the clearest statement of what the numbers mean: 1 is AppsFlyer, 2 is ThinkingData, 3 is Firebase. The BI helper's own comment ties 5 to BI. Nothing in the code enforces any of this. A typo such as 3 for 2 would compile and silently send events to the wrong vendor.

The fix I want is a set of named vendor constants grouped under LRAnalyticsConst.Vendor: APPS_FLYER, THINKING_DATA, FIRE_BASE and LR_BI. Every call site should use these instead of literals. I am keeping them as plain int constants rather than an enum, because trackEvent and getVendorImpId already take an int. Switching to an enum would force a signature change on LRAnalytics and on every vendor implementation behind it. That is a larger change than this cleanup needs. The key requirement is that the constants hold exactly 1, 2, 3 and 5. If any value drifts, events go to a different backend with no compile error. Whoever edits the constant holder has to check this.

While I am in these methods, I will give the attribute maps one name, eventAttributes. The order-begin method already uses that name, and the other spellings are noise. I will also fix callbcak in the DoPayRunnable constructor and appflyersId in PlatformParams. The lr_login call on login success stays on the overload without a vendor argument. I am only renaming its map, not changing where it goes. Giving it a vendor would change routing, and that is outside this task.

One change is more than a rename. In the real-name flow, the cancel label ("帐号切换" or "取消", depending on accountSwitchSupported) is assigned to session.token. The field actually carries a label, so I will rename it to cancelLabel. That means updating the session class and every reader of the old field, probably in the real-name dialog and verifier code. I still need to search for all uses. A missed reader would fail to compile, which is the loud kind of failure I want.

Some behaviour has to survive the rename exactly. In onActionPayFailure, the product, order and amount attributes are added only when getPayOrder() is non-null, and that guard stays. In CreateOrderCallback, the error text is still the message with the code in brackets. In the BI helper, account_create still goes to both BI and ThinkingData with the same map instance. PlatformParams still adds each vendor id only when the lookup is non-null, and the map keys are unchanged.

For tests, the most valuable check asserts the numeric values of the four vendor constants against 1, 2, 3 and 5. That catches any accidental remapping. Beyond that, a fake LRAnalytics should record each call's vendor, event name and attributes. It should confirm that login begin and fail, purchase begin and fail, and create-order begin and fail all arrive on the ThinkingData vendor with the same keys as before. The BI helper test should confirm that account_create is recorded twice. A separate check should confirm that the real-name session exposes the cancel label through the renamed field.